Two private helpers in DeviceInfoReader have misleading names. `getActiveCharacteristic` actually returns a whole `CharacteristicSet`, not one characteristic. `readCharacteristic2` carries a numeric suffix that says nothing about what it does. Anyone reading `readCharacteristicByType` has to open each helper to learn what it returns or does. Both should get names that say what they do, with no change in behaviour.

`getActiveCharacteristic` fetches the connection through `getConnection()`, returns null when there is none, and otherwise hands back a `CharacteristicSet`. Its name suggests a single characteristic, which is confusing because the caller then picks the specific characteristic from that set by request type. `readCharacteristic2` asks the GATT instance from `GattHolder` to read a characteristic and handles the case where the read can't start. The "2" suffix is unclear and suggests some other variant exists. I'm renaming them to `getActiveCharacteristicSet` and `readCharacteristic`, which match their return type and their action.

Both methods are private, so the only call sites to update are in `readCharacteristicByType`, which uses each helper once. Nothing outside the class should be affected. I still need to check that no other private method in the class already uses the name `readCharacteristic` with the same parameter list, since that would be a clash. It is probably free, given the suffix existed. Behaviour stays exactly the same, so existing tests are enough. They should confirm that a missing connection still releases the queue and that a failed read start is still handled the same way.